The test for releasing a financial movement checks only the forward path: the receipt lands in the account and the document is marked as settled. Nothing checks that reversing the settlement afterwards, for example when a cheque bounces, undoes both effects. The test should reverse the settled document and confirm it is open again, carries the reversal reason, and the account balance is back to zero.

Right now liberarMovimento creates a document, releases the movement, and then asserts that the reloaded document has da02quita set to 1 and the payment date is 11 March 2024. That covers settlement but not the reversal through estornarDocumentoFinanceiro on the SCF0102P1BO process. A bounced cheque is the usual real case, so a regression where reversal reopens the document but leaves the credit in the account would go unnoticed. Writing a separate test would mean rebuilding the whole release scenario. It is simpler to extend this one, since it already has a settled document and the conta at hand, and to update its doc comment to say the reversal undoes both effects.

After the settlement asserts, I call the reversal on the settled Da02. I use the existing Financeiro fixtures (receber, operacao, portador) with a label and the reason "Cheque devolvido". Then I reload the document from the DAO so the check reads persisted state and not the stale in-memory object. The test should pin down three things: da02quita goes back to 0, da02obs holds the reason text, and findSaldoConta for the account returns 0.0 within a small tolerance. The last one proves the reversal posts an offsetting entry or removes the receipt. I still need to check that the reversal method writes the reason into da02obs and does not, say, append it to an existing note.